When the bundled database cannot be copied on first launch, the app carries on silently. The error is only printed to the log, and the user ends up with a broken, empty-looking app and no explanation. Startup should tell the user that the database failed.

Today StartupScreenView wraps DatabaseHelper.instance().createDataBase() in a catch for IOException, but that branch can never run for copy failures. createDataBase catches the IOException from copyDataBase itself and only prints it. copyDataBase also leaves its streams open when a read or write throws. I'll make createDataBase rethrow after printing, so the existing startup catch actually receives the error. In that catch I'll show an alert through AlertDialogCreator.showAlertWithMessage, using a localized R.string.database_error string read via Resources, which needs adding to the string resources.

Pushing the error up is better than showing UI from inside the helper, which shouldn't know about dialogs. While touching the copy code, I'll move the closing of both streams into a finally block in DatabaseHelper and TempDatabaseHelper, with a null check in case the output file can't be opened. TempDatabaseHelper.close should also release mDataBase. A test should force the copy to fail and check that the exception reaches the caller and the streams get closed.